A sharer with no saved phone number cannot properly show one on shared articles. They can open the share settings from an article detail, type a new number in the phone dialog, turn on the "show phone" switch and save. But the stored card does not end up with that number and with showing turned on. The entered number and the visibility choice should both be saved, so customers can reach the sharer.

The flow starts from the operation center's first page. It opens the article detail, goes into 设置 and lands in ShareSettingActivity. Tapping 手机号 there opens a dialog with an mEtContent field and an mBtnRight confirm button. Below it is the mSwitchMobile toggle, and 保存 finishes the screen. The case I care about is a staff card (staffId 11) whose phone is empty and whose phoneStatus is 0. In that state the switch probably refuses to turn on, or the save probably sends the old empty phone or the old status, because the screen's state came from the loaded card rather than from what was just typed. I still need to look at how the settings screen holds the dialog's result and what it posts on save. Whatever the fix, the switch should be judged against the current phone value, including one entered moments ago, and not the one loaded from the server.

The test I am adding to OperationCenterTest pins the user-visible order of steps. It clears the phone and status on the server's stored card and enters 13911112222 through the dialog. It then clicks the switch and saves, and waits for the settings screen to finish. Finally it asserts that the stored card has exactly that phone and phoneStatus 1. It goes through the UI rather than calling the save code directly, so the test catches state that is out of step between the dialog, the switch and the request.